Some setups of the system tray manager have no tray management helper to supply, yet the manager currently requires one. It should accept being built without a helper, so those setups can construct it, while the existing instruction-determination path keeps working whenever a helper is present.

Today SystemTrayManagerImpl takes a non-null TrayManagementHelper in its constructor and stores it in a non-null field. Its only use in the part I'm touching is the else branch around line 928, which calls determineTrayInstructions with the notification target, chimeThread and removedChimeThread. Because the type is non-null, every caller must provide an instance, even callers that probably never reach that branch. The simplest fix is to make both the constructor parameter and the field nullable.

At the call site I considered falling back to some default instructions when the helper is null. I'm using a non-null assertion instead, because the else branch probably only runs in configurations that do provide a helper, and a quiet default could hide a wiring mistake. The edge case is a null helper reaching that branch. That will throw, so I still need to confirm which configurations lead there. The DI bindings or factories that build this class also need a look, so they can pass null or an optional value. A test should build the manager with a null helper and exercise the paths that don't use it. It should also confirm that the existing path still calls determineTrayInstructions when a helper is supplied.